The full-screen image gesture handler needs to build against the reworked `UserLoginStateManager` and the standard kotlinx JSON encoder. Today it calls a login check and a serializer method, `c`, that no longer fit those APIs. The login gate and the edit-post redirect must keep working.

`FullScreenImageGestureHandler` gates every action on `UserLoginStateManager.isUserLoggedIn()`. On EDIT it opens the editor with the post serialized through `ObjectSerializer.json.c(...)`, a member whose name is unclear. The login state manager now exposes `isLoggedIn()`, which is true when both a stored user id and a non-empty auth token exist. The same rename is applied in the 3D object handler, the chat tab listener, the bottom nav listener and the AppsFlyer initializer, so this handler should follow. For the payload, `encodeToString(Post.serializer(), post)` is the standard Json call and matches what the 3D handler now uses. I am keeping the inline call rather than switching to some other `ObjectSerializer` helper so the two handlers stay in step.

Behaviour should not change beyond the new login definition. One consequence worth noting is that a guest login also stores a user id and token, so guests count as logged in. The remaining callers of `isUserLoggedIn` elsewhere still need a look. A test should check that a logged-out user triggers no edit redirect. It should also check that a logged-in EDIT passes the post JSON under `EDIT_POST`, and that this JSON round-trips back to an equal `Post`.